Robolectric tests of the app's screens can only press a control by looking up its view id. There is no way to press whatever visible control shows a given label, the way a user reading the screen would. That makes tests of dialogs and menus awkward and tied to ids.

The shared test base class has helpers that collect texts and report the next started activity, but nothing that acts on what is on screen. I want a public static helper on the base class that takes a root view and a label, finds a TextView whose text equals that label exactly, calls performClick on it, and then idles the main looper. Idling the looper lets posted work and fragment transactions settle before the test asserts, the same way the new Dashboard tests idle after each click. If no view matches, the helper should fail loudly with an AssertionError that names the missing text. That way a typo or a hidden button does not pass silently.

The search is a depth-first walk that returns the first match. It should skip any subtree whose root is not VISIBLE, so a GONE tile group or an INVISIBLE view never counts. This only checks each view's own visibility flag, not whether the view is actually drawn or laid out. Buttons extend TextView, so they match too. A test should check that a hidden label is not clicked and that a missing label raises the error.